When a group is set to a specified order, the report ignores the order of the named groups: the groups come out in the order their records arrive. In our test the Eng group (DEPT = ENG) is listed after Field (DEPT > N), but since the ENG records come first, Eng is still printed first. The group name field also shows the DEPT value (ENG, OPS) instead of the name the user gave the group ("Eng", "Field"). Specified-order groups should appear in the order the user listed, each headed by its given name and followed by its total.

Today GroupModel's check for whether the next level's groups are put in order by the engine in MidGroup.addRecord rather than by the database excludes both ORIGINAL and SPECIFIED, so specified-order groups are simply created in record order. In MidGroup.addRecord the binary search is skipped for ORIGINAL and for option 3, and the search direction comes straight from the model's option, which is not a sort direction for a specified order. That is why the existing test only passes because its named order, Eng then Field, happens to match the data.

I want the specified order handled the same way as the sorted orders instead of adding a separate ordering pass. I let SPECIFIED through the GroupModel check, drop the option-3 exclusion in MidGroup so only ORIGINAL appends at the end, and when the model is in specified order I search ascending, which works if the group's order value is the index of the name its records meet (probably what SpecLeafGroup.compareGroupValue compares; that still needs a look). Records that meet no name should fall into "Others", which should sort last. Separately, the group name field for such a group has to print the group's name: in JRObjectResultCreater I find the group panel a system field of type 9 sits in, walk from the engine's current group up through its parents, and take getGroupName from the group whose model is specified-order and was created from that panel.

The test should reverse the named order, Field before Eng, against data where ENG rows come first, and give the group a name field on DEPT. It should then pin down that the output starts with "Field|OPS|", that Field's total is 36800.0 after SALES, and that it ends with "Eng", the eight ENG rows and 37100.0.